The welfare page banner cell no longer builds against the current store view and helper classes. The exposure base class, navigator, view helper and map utility it uses have all been replaced across the welfare screens. Its banner data now carries a URL rather than the jump link and id fields the cell reads.

The banner's height is also wrong. It is scaled from the layout params' declared width, not from the width the banner actually gets on screen, so it can come out wrong or collapse.

The cell should compile again, open the banner's link on click, and report click and exposure tracking with the banner's title. It should also size its height from the real available width.

Today BannerHolder extends BaseCouponViewHolder and uses Navigator, ViewUtils and an oddly named l1_2 map factory. The sibling welfare holders are moving to AppDetailNavigator, ViewHelper, ImmutableMap and the ExposureViewHolder/ExposureAdapter pair, so this holder has to follow. The changes are mostly one-for-one swaps. Round corners go through ViewHelper.setRoundOutlineRes with the same qb_px_15 dimension. Navigation goes through AppDetailNavigator.gotoUri with the same "Welfare_page" source. The click event map is built with ImmutableMap.of using the same "名字" key and title.

The exposure contract is the part that needs thought. The old base had the holder override getTrackPosition, getName and getActivityId, and bind ended with viewExposeTrack(). The new base probably asks for getModuleName, getListPosition, getTrackParams and getTrackApp. I return position 0, an empty params map and a null app, because a banner is not tied to any AppData.

getName and getActivityId are still needed by the click path, which calls SensorTrackHelper.trackStoreActivityClick. They stay as plain functions on the holder rather than overrides. In bind I assign bannerData first, then pass the title to the base with setName(getName()), and then call refreshExposure(). That keeps the existing rule that exposure and click reports use this banner's title, not the title of whatever banner the recycled holder held before. Before bind runs, both getters return null, which the nullable return types already allow.

The banner data now exposes url rather than jumpUrl, and the numeric id the activity id came from no longer seems usable. I navigate with data.url and report the url as the activity id. The Banner class still needs a look to confirm that url is the right field and that id is really gone. If it is not, the activity id should keep coming from the id.

The height bug is in the pre-draw sizing. totalWidth is the screen width minus twice qb_px_28, but it only gates the update. The height itself is computed as layoutParams.width times 0.287202. If the declared width is match_parent or wrap_content, that value is a negative sentinel, not pixels, so the height comes out wrong. It makes more sense to scale from totalWidth, the width the banner actually gets. The existing totalWidth > 0 check then also protects the computation itself. I reword the comment so it no longer says the height comes from layoutParams.width.

A test should check three things. First, the height equals totalWidth times 0.287202, truncated to an int, for a given screen width. Second, a click opens the banner's url with the "Welfare_page" source and sends the title under "名字". Third, after binding one banner and then another, the name given to the exposure base and the reported activity id match the second banner.